When a product is picked from a menu list, the observer still reaches the fragment, view model and checkout helpers through the older entry points. These are the static-style calls into CheckoutUtils, the add-on primary/secondary data getters, getActivity(), trackAddOnSheetShown and onProductEventHandled. The sibling observers for favourites and product details already use the current ones. The product-selection path should offer the same "make it a meal" add-on sheet, with the same header, subheader and analytics event as those paths, and should end the product's loader the same way. Until then, menu screens behave and report inconsistently.

Today the observer takes the product out of the event. It builds a QuantityChange of the cart quantity plus one. It takes the customization's selling price as both original and special price when a customization exists. It collects add-on bundle options and, only if no bottomSheet is showing, opens the add-on sheet with getAddOnPrimaryData/getAddOnSecondaryData and getActivity(), then calls trackAddOnSheetShown. After that it always calls onProductEventHandled, even for ignored events. The new ProductDetailsObserver and the updated FavoriteProductObserver go through CheckoutUtils.INSTANCE, getMakeItMealHeader/getMakeItMealSubheader, requireActivity(), trackViewedAddOn and hideProgressDialog. This observer is the one left behind.

I keep the structure and only switch the calls. That means CheckoutUtils.INSTANCE for getCartQuantity and getAddonBundleOptions, the make-it-meal header and subheader on menuViewModel, requireActivity() instead of getActivity(), and trackViewedAddOn for the analytics event. I leave CustomizationCallback in place rather than rewrite it as an inline AddOnSheetListener the way the other observers do, which keeps this step small. Whether CustomizationCallback still fits the sheet's listener signature needs a look. The guard against stacking sheets stays as it is. The unconditional trailing call becomes hideProgressDialog, so the loader ends for every event, ignored ones included.

requireActivity() throws where getActivity() would return null. That is fine while the fragment is attached, but I should probably check that an event can't arrive after the fragment detaches. A test should pin down four things. The sheet opens with the make-it-meal header and subheader and a quantity of cart quantity plus one. No second sheet opens while one is showing. trackViewedAddOn fires once per opened sheet. hideProgressDialog runs even when the event is skipped.